Screens that open the picture/work detail, course and GRK screens pass the "fromCode" extra as bare integers (1, 2, 3, 4). The same codes also go into shared IM messages. The meaning of each number should be named in one place, so that callers cannot drift apart or mistype a source.

In the internal works fragment, tapping an item opens PictureDetailVersion2Activity with "fromCode" set to the literal 2. Other callers do the same with 1 for the system lists, 3 for collections and 4 for GRK. The same numbers are also passed to CustomMessageBuilder when building share messages. Nothing ties the number to what it means, so a reader must guess that 2 means "internal". A caller could also pick the wrong value without any warning.

Since CustomMessageBuilder already consumes these codes when building messages, I'll give it named constants and have each call site use them. Here that means FROM_INTERNAL. I'll avoid a separate enum so that the intent extras stay plain ints, and receivers that read "fromCode" as an int probably need no change. The constants must keep the exact old values, 2 in this case. A test should check that each constant equals its former literal and that the extra still reaches the detail screen unchanged.